The Sound utility refers to libGDX types and methods through short, opaque names such as `e`, `com.badlogic.gdx.b.c` and `a(volume)`. These are hard to read and don't line up with the real libGDX API. The class should use the proper libGDX names so it is readable and builds cleanly alongside the rest of the game.

Right now Sound keeps two static font fields typed as `com.badlogic.gdx.graphics.g2d.e`. It has `play` and `playAt`, which take a `com.badlogic.gdx.b.c` and, when not `muted`, call `a(volume)` on it. `play` forwards to `playAt` with 0.5f. The behaviour is fine. The problem is that these names mean nothing, and other classes like the game class and PlayState are moving to `BitmapFont`, `com.badlogic.gdx.audio.Sound` and the real method names. If Sound stays as it is, callers passing `audio.Sound` instances won't compile against it.

So I map `e` to `BitmapFont`, `b.c` to the audio Sound interface and `a(volume)` to `play(volume)`, and leave the mute check and default volume alone. Our class is also called Sound, which clashes with the libGDX interface. I use the fully qualified name for it in the parameters rather than an import, and I don't rename our class. The remaining callers of `font`, `fontLarge` and `play` probably still need a look. A test should check that `play` is not called while muted and that the default volume is 0.5.